When a user switches projects quickly on the cash revert application screen, an earlier approval-flow lookup can finish after a later one and overwrite it. The approval type and approver list then belong to the wrong project. Only the latest project's approval flow should apply.

Today `requestApprovalProcess(projectId)` creates a new `ApprovePresenter` with an anonymous `ApproveView` every time it is called. Its `getApprovalLevel` callback writes `approvalType` straight into the fragment. Those responses can come back in any order. If the user picks project A and then project B, and A's answer arrives last, `approvalType` describes A. Since only "0" makes `checkData` collect approvers, a stale value can send the wrong approve list.

I'd rather not cancel the in-flight call, because I'm not sure the presenter supports that. Instead I'll keep a per-fragment counter, increment it on each request, and have the callback capture its value. The callback returns early unless that value is still the newest. Stale responses are dropped whether they are early or late, and this works without knowing the network layer. A test should fire two requests, resolve the second first, and assert that the first's result leaves `approvalType` unchanged.